On the task message screen, paging is off. Once the list has hit its last page, pulling up again keeps pushing the page counter higher, and a failed load also leaves it higher. After that, loading is unreliable. A pull-down refresh can wrongly say "已经到底了". Network failures and failed report uploads show nothing, so the user gets no feedback at all.

Right now the load callback parses `TaskMsgModel` and only appends when `p <= data.getPages()`; otherwise it toasts "已经到底了". The counter `p` is probably incremented before the request goes out on a pull-up, which is what `type == 1` likely means. That increment is never undone when the page is past the end or the request fails. So every extra pull-up walks `p` further ahead. The refresh path (`type == 0`) goes through the same page check, so it can be rejected by it. Both `onError` handlers in this screen are empty, so failures are silent.

I'll make refresh skip the page check. When the page check rejects a load-more, I'll roll `p` back with `p--`. In the load `onError` I'll roll `p` back only when `type == 1` and show a "网络错误..." toast. I'm not clamping `p` up front, because the activity doesn't know the page count before the first response. The report upload's `onError` gets its own message asking the user to re-upload. `ManageActivity` gets the same paging fix, so the two stay consistent. A test should check that repeated pull-ups at the end leave `p` unchanged, that a failed pull-up restores `p`, and that a refresh always appends its data.